The title text's layout params in CommonTitleView are held in a local called params2. The name says nothing about what they configure, so the setup is harder to read. Give it a descriptive name. Layout, margins, text size and colour must stay exactly as they are.

In the CommonTitleView constructor, the title TextView gets a LinearLayout LayoutParams of wrap-content by wrap-content. The params are vertically centred, with a left margin of 5dp converted through DensityUtils.dp2px, and are assigned to titleText. The local holding them is called params2. That name only hints that it is the second params object in the constructor and says nothing about which view it serves. I'll rename it to titleParams so it plainly belongs to titleText. This fits the other renames going on alongside it, such as log to event, mList to shelfBooks and listL to adViews.

This is a pure rename. Gravity, margins, the sp-based setTextSize(15) and the text colour stay untouched. The variable is local to the constructor, so nothing outside it changes. The only check needed is that every use of params2 is replaced and the name doesn't clash with another local. No behaviour changes, so no new test is needed; the project should still compile and the title should render the same.